Several fields on the match's player objects have names that don't say what they hold. A player's yellow-card count is stored in `minLift`, and goals scored are in `extraLift`. The substitution test in MatchTest sets and checks bookings through `minLift`, so it reads as if it were about lift. These fields should carry names that match their meaning, and the tests should say what they are checking.

The substitution test in MatchTest gives a booking to the outfield player at row 11 * side + 3 and to the opposing keeper. It then brings on two substitutes and checks that each one comes on without the card of the player he replaces, while the opponent keeper keeps his. All of this goes through the player field `minLift`. That field is really the booking count: the rules test pairs it with a yellow card, `getBookings` returns 2 after a second card, and MatchScene resets it to zero at setup next to `extraLift`, which is the goals tally. The name hides all of this, so anyone reading the substitution test has to reverse-engineer what "lift" means.

I'm renaming the player fields so they say what they hold. `minLift` becomes `bookings` and `extraLift` becomes `goalsScored`. `frameCounter` and `sideTimer` become `formationLine` and `lineSlot`. The methods get clearer names too: `bumpGeneration` becomes `bookPlayer`, `runCharge` becomes `cpuTakeSetPiece`, and `update` becomes `prepareForKickOff`. Every reference in MatchScene, MatchRulesTest and here has to follow. This test needs no change in behaviour, only the field name. The assertions still pin down three things. The card does not transfer to either substitute (0 after each swap). The opponent keeper still has 1. The cursor returns to 0 once no substitution is left. Since it is a pure rename, the existing tests passing unchanged in meaning is the check.